The push module has no single place to reach both the notification messages and the special-offer messages. Users have to reach each list on its own, and there is no clear moment when pending messages count as seen. We want a message center screen with its own title and two entries, one for notifications and one for special offers. Opening an entry should record when the user looked, so that only messages arriving afterwards count as new.

PushResources holds the resource IDs for the push module, because code outside the R class refers to them through these constants. To build a message center activity, I need constants for the new layout, the new title string, and the two clickable entries, notifyEntry and offerEntry. I also plan to reuse the existing pushActionBar, which already has the icon and title IDs actionBarIcon and actionBarTitle. Clicking the action bar icon should close the screen, so back navigation depends on the icon rather than a separate button.

The back_button and backButton constants currently point at R.id.back_button and R.id.backButton. My reading is that the back affordance now lives in the shared action bar, so I'll point both at R.id.actionBarIcon. That keeps the old names compiling for existing callers, with no rename across the module. The catch is that the old constants will then equal actionBarIcon. Any screen that still uses a separate back-button view, or that compares click IDs against both constants, needs a look, because two names will now resolve to the same ID. The new layout XML, the string resource, and an ARouter route for the activity have to exist alongside this. A test should check that each entry click opens the right screen and stores the timestamp through PushManager2, using setLastSyncTime for notifications and setLastOpenTime for offers. It should also check that the icon click finishes the activity.